The video player screen misbehaves in a few edge cases. If the media player reports a zero video width or height (for example before the video is fully known, or for audio-only streams), resizing the video layout divides by zero. Leaving fullscreen before the first resize collapses the video area to 0×0. The volume observer is also unregistered too early. The screen should keep a sensible size and stop crashing in all of these cases.

resizeVideoLayout reads the video dimensions from mediaPlayer and computes videoLayoutHeight as videoLayoutWidth * videoHeight / videoWidth. A zero videoWidth means integer division by zero, and a zero height gives a meaningless 0 layout. So I bail out early when either dimension is 0 and leave the layout as it is. When the player leaves fullscreen, the non-fullscreen branch copies videoWidth and videoHeight back into the layout params. The existing comment admits these are still 0 before the first prepare, so exiting fullscreen early shrinks the view to nothing. Both values are assigned in resizeVideoLayout ahead of my new check, so they may also be 0 after it returns early. I guard the restore on both being greater than 0 and update the comment. With that, the layout keeps whatever size it already has.

unregisterVolumeObserver currently runs in onDestroyView. I'm moving it to onDestroy so it pairs with the fragment's lifetime and not the view's. I still need to check where registration happens, so the two stay balanced. Tests should cover a zero-dimension video, exiting fullscreen before prepare, and observer cleanup on destroy.